The presenters still import BasePresenter2 from the mvp package and call view.getRequestContext() for each request. That has to line up with where the base presenter and view contract are being moved and renamed. Otherwise the course list presenter, and its siblings, no longer build against the new base.

CoursePresenter extends BasePresenter2 from the mvp package. In showSendBase it calls model.getCourses and hands it view.getRequestContext() as the first argument. The base presenter is moving to the base package, and the view contract is renaming its request-binding accessor to getLifecycleProvider. So this file needs the new import and the new accessor name. The same mechanical edit applies to HomePresenter, CourseDetailPresenter, SubjectPresenter and both practice presenters. I'm keeping it to a rename rather than adding a compatibility shim in mvp, since every caller moves at once.

Behaviour should stay the same. The ApiCallback here still gets no view, and onResult still passes the whole list to view.onSuccess without paging. I should check that the model's getCourses signature accepts whatever type getLifecycleProvider returns. Probably the API implementations change alongside this. A compile of all presenters is the main check. A test could confirm that getCourses receives the view's lifecycle provider and that onSuccess gets the full result.